The view binding for the user-activity value header inflates its layout through a raw integer resource ID. That number breaks silently whenever resource IDs get renumbered, and nobody reading the code can tell which layout it means. It should refer to the header's layout by its symbolic name.

Today `ItemUserActivityValueHeaderBinding.inflate` passes the literal 2131559108 to `inflater.inflate` and then calls `parent.addView` itself when `attachToParent` is true. A hardcoded ID is only valid for one particular build of the resource table. If a layout is added or renamed, the number can point at a different layout or at nothing, and the compiler won't flag it. The fix is to use `R.layout.item_user_activity_value_header` and add an import of `com.zalnodex.daycam.R`, the way several sibling bindings do. Other bindings use the fully qualified `com.zalnodex.daycam.R.layout...` form instead. Either works, and I'll go with the import to match the files nearby.

The inflate call keeps passing `false` with manual attachment, so `bind` still receives the layout's own root. The same conversion is being made across many bindings and views. One has a style ID swapped for `R.style.ActionSheetDialogDialogAnimation`, so the remaining literals probably need a sweep. A test should inflate this binding and check that the root and the `NotoFontTextView` child both bind, and it should cover the `attachToParent` true case as well.